Every user of the character index bar has to implement both callbacks of its listener, the per-character one and the per-touch one, even when only one is needed. That leaves empty stubs in the screens. The per-touch callback is also called onLetterChanged, though it reports any index character. Listeners should only have to handle the touch-by-touch index callback, under a name that says what it reports.

Today OnCharIndexChangedListener declares two abstract methods. onLetterChanged receives the character as a String on every down and move, even when the slot is the same, and null on up or cancel. onCharIndexChanged receives the char only when the slot changes. Most listeners probably care only about the first, so the second ends up as an empty override. I'll give onCharIndexChanged an empty default body so it becomes optional. I'll rename onLetterChanged to onIndexChanged, since the index chars need not be letters. The dispatch in onTouchEvent stays the same: same events, same null on release, and every event consumed. I'll update the doc comment to use the new name. I won't merge the two callbacks into one, because the "fires only on change" versus "fires on every move" split is documented behaviour that callers rely on.

Because this is a rename, every implementer elsewhere in the project has to move from onLetterChanged to onIndexChanged. An @Override on the old name will stop compiling, which helps find them, so I still need to search for those. Default methods need Java 8 desugaring, and that build setting needs a check. A test should confirm that a listener implementing only onIndexChanged gets the string on down and move and null on up.